Several GUI tests each build their own BufferedImage and paint the image window's canvas into it, each with a fixed guessed size such as 512 or 600 pixels square. That buffer can differ from the canvas's real size. The tests should capture exactly what the canvas paints, at its actual size, through one shared approach.

Right now ExampleTest creates a 512×512 RGB buffer and paints iw.getCanvas() into it on the event queue. ImageModelTest.paintedPixels does the same with 600×600 and loops over hard-coded 600 bounds. TestImages.assertDrawnWithCurrentRange already sizes its buffer from the canvas's width and height. If the canvas is larger than a fixed buffer, part of what it paints is cut off. If it is smaller, the pixel counts take in unpainted black. The 600 size in paintedPixels could also drift from the real layout without anyone noticing.

I want one helper in TestImages that paints the canvas at its own size via EventQueue.invokeAndWait and returns the image. assertDrawnWithCurrentRange should use it too. paintedPixels then has to loop over b.getWidth() and b.getHeight() rather than 600. The EventQueue imports in ExampleTest and ImageModelTest are no longer needed. ExampleTest's probes at offset 224 should still land inside the canvas, since the test checks that the canvas size equals its preferred size. This needs a check if the layout changes.